In the VIP member list, tapping an item shows a loading dialog and sends a request. When that request fails, the dialog never goes away and the screen stays blocked. The dialog should close on failure as well as on success, so users can keep using the list.

Right now the click handler calls dialog.show() before building the request with "toid" set to item.getMemid(). The only place that dismisses the dialog is onSuccess, which does it whatever the error value is, then toasts response.body().msg on the non-success branch. When the request fails at the network or parse level, onSuccess never runs and nothing else closes the dialog. The callback never overrides onError for Response<LzyResponse<TouxiangBean>>, so the dialog stays up.

I'll override onError in the same anonymous callback, call super.onError(response) so the base callback's error handling still runs, and then dismiss the dialog. I'll also update the comment above dialog.show() to say it is dismissed on error too. Putting the dismiss in an onFinish-style hook could be cleaner, but I'd need to check the callback base class has one. A test should make the request fail and check that the dialog is no longer showing.